When the system recreates the job area search page, for example after a configuration change or after the process is killed and restored, the page loses the key that tells it which data it works with. The recreated page should recover that key and behave as it did before.

Right now the setter that takes a callback, key and page stores `dataKey`, `searchCallback` and `mPage` only as instance fields. When the framework recreates the fragment, it builds a fresh instance and restores its arguments Bundle, but not its instance fields, so `dataKey` falls back to its default. Anything that looks up data by that key then finds nothing, or finds the wrong entry. The callback cannot be kept across recreation, but a plain string key can. So I write the key into the arguments, creating a Bundle if none is set yet, and read it back in `onCreate`. I use the current `dataKey` as the default so a missing entry changes nothing.

I prefer arguments over `onSaveInstanceState`. The setter may run before the fragment is attached, and arguments survive process death without any extra save and restore code. One catch is that `setArguments` throws once the fragment's state is saved, so I need to check that callers always use the setter before the fragment is added. `searchCallback` and `mPage` are still lost on recreation. Callers probably need a look to reattach them. A test should recreate the fragment and assert that `dataKey` matches the key that was set.